VotLiveResponse is becoming generic in its payload type. This view model's register still exposes a raw VotLiveResponse and builds its error the old way, so it no longer fits. Observers should get a correctly typed LiveData for the registration result, matching the other view models.

Right now register returns LiveData<VotLiveResponse> from a liveData block on Dispatchers.IO. It emits loading first. When the use case answers with Either.Error, it casts the data to VotException and emits VotLiveResponse.error(exception.message), then returns so the success branch never runs. Since VotLiveResponse now takes a type parameter, the bare type stops compiling. I have to choose a payload type, and for error the compiler can't infer it from a message string.

The success path hands back the Either.Ok itself, so Either.Ok<*> is the honest payload type. I'll declare the return as LiveData<VotLiveResponse<Either.Ok<*>>> and pass the type explicitly to error. Loading can probably infer the type from the builder. I'm not going to reshape the payload into a presenter here; that's a separate change. Whoever observes register should still be checked so it reads the typed data. A test should pin down that the sequence is loading, then exactly one error carrying the exception message, then nothing on the Error branch.